In the industry picker, when the first-level industry list arrives it shows up in the right-hand column as well as the left one. The right column should stay empty until the second-level list for the default parent "56" comes back, and then show only that list. Otherwise users briefly see, or may tap, top-level industries as if they were sub-industries. A regression test should keep this from coming back.

In Select_Industry_Activity's response handling, the networktype == 0 branch handles the first level and then calls init_datatape("56") straight away to load the second level. The networktype == 1 check comes right after it as a separate if, not an else. My guess is that init_datatape switches networktype to 1 before the handler returns. If so, the same first-level response falls into the second-level branch, which builds a fresh getArrayList and fills Rv_Two with first-level data. Making the second check an else-if keeps each response in the branch that matches its own request. Resetting networktype elsewhere would also work, but it would be more fragile than making the two branches exclusive.

The test has to catch the moment between the two answers, so running the looper to idle won't do: by then the second-level response would have refilled Rv_Two and hidden the bug. Instead I create the activity and run the main looper one task at a time. When the looper is idle I sleep briefly and check again, up to 1000 tries, and stop as soon as Rv_One has an adapter. At that point the first level must be present and Rv_Two must still have no adapter. That pins the wrong fill to the first-level response itself and avoids guessing at timing.